The Compose UI node setters are referred to by single-letter names (u, v, w, x), so it's unclear which one sets the modifier, the measure policy, the composition locals or the key hash. Callers, including the test, should use descriptive names so the code is readable and mistakes are easier to spot.

In this test, the Row node is set up by calling Updater.set with ComposeUiNodeSetters.w for rowPolicy and ComposeUiNodeSetters.u for rowModifier. The only hint about what each setter does is the variable it's paired with. Other callers bind local variables such as setMeasurePolicy = w, setModifier = u, setLocals = v and setKeyHash = x, which shows how the letters map. That means the whole mapping is tribal knowledge. If a setter were swapped for another, nothing would look wrong, and it would probably only fail at runtime.

I'm renaming the setters to SetMeasurePolicy, SetModifier, SetResolvedCompositionLocals and SetCompositeKeyHash. The alternative is to keep wrapping the letters in well-named locals, but that spreads the same workaround across every caller. The rename has to reach every reference, including SubmitContent and ComposeLambda, or the build breaks. I still need to check the rest of the project for leftover uses. Behaviour stays the same, so this test only needs to keep compiling and passing. It should still assert on the "Count" text and the count value.